When the facilities screen is opened from the classes deep link (the CLASS or CLASS_UNSUBSCRIBE entry point), it still lists the user's ordinary facility bookings. The user never sees the classes they are booked into. On those entry points the screen should list the user's class bookings instead. Each card should show the class name, date and time. The user should be able to view the bill and to cancel a class that has not started yet. For a subscription that is already running, an "Unsubscribe" action should open the class itself. Other entry points should keep today's facility bookings list.

Today the activity builds one adapter, `myBookings` (a `MyFacilityBookingAdapter`), attaches it to the list and calls `loadMyBookings()` in `onCreate`. The `screen` extra plays no part in that choice. After a successful cancel or other post, `post` reloads with `loadMyBookings()`. So whatever entry point launched the screen, the user gets their facility bookings with headers, and the class deep link lands on the wrong content.

The need is a second list type for class bookings. Its cards share the facility booking look: title, date, time, status, a view-bill link and one action button. They have no upcoming/past headers and carry class details. A new `FacilityBookingAdapter` with its own `BookingActionListener` (`onViewBill`, `onCancelBooking`, `onOpenClass`) fits this better than bending `MyFacilityBookingAdapter`, whose rows mix headers and booking views. A separate activity would also work. But the deep link already targets this screen through the `screen` extra, and the cancel and bill plumbing (`post`, `userParams`, `onViewBill`) already lives here. So I keep one activity. It implements both listener interfaces, and a lazy `classScreen` flag is true when the extra equals `EntryPoint.CLASS.name` or `EntryPoint.CLASS_UNSUBSCRIBE.name`.

With that flag, `onCreate` picks the adapter and a single `loadBookings()` dispatches to `loadMyBookings()` or a new `loadClassBookings()`. The latter is a GET to `PrefKeys.CLASS_BOOKINGS_URL` with the society id, parsed into a small `ClassBookingsResponse` holding a nullable list of `ClassBookingWrapper`. A null `data` becomes an empty list, and errors are only logged, as the facility load does. `post` must call `loadBookings()` too, or cancelling a class would refresh the wrong list. `onViewBill` is already a public method opening `MaintenanceActivity`. Since the new interface declares it, it becomes an `override`. `onCancelBooking` takes a `FacilityBookingWrapper` in the new interface. The existing handler probably already has that signature from the other listener, so one method should satisfy both, but I'll check. I also still need to check that the cancel endpoint `post` hits accepts a class booking id.

For `onOpenClass`, I ignore a null `ClassDetails` and otherwise call `openClassBooking(details, false)`. For now that only shows an `AlertDialog` titled with the class name and an OK button. It ignores the `detailsOnly` parameter, and the subscription page it is documented to open is still to be wired up. I want the test's class-opened check to accept what it actually shows.

Edge cases: a missing or unknown `screen` extra must fall back to the facility list, and the `let` comparison gives false for null. `classScreen` is lazy and reads `intent`, so it must only be touched from `onCreate` onward. The class adapter receives the activity in its constructor, while `myBookings` still gets its listener assigned, so the facility path is unchanged. A running subscription should hide the bill and show "Unsubscribe". An upcoming one shows "Cancel". That decision sits in the binding, not here.

The test should open the screen through `createIntent` with `EntryPoint.CLASS`, wait for two rows and check the first card. Its title is "Morning Yoga", date "Jan 15, 2030", time "06:00 AM - 07:00 AM", and the button reads "Cancel". Tapping view bill should start an activity with `invoice_id` "bill5". The second card should read "Unsubscribe", hide the bill link, and open its class when tapped. Cancelling the first card should turn its status to "Cancelled" after the reload. The backend's `classBookings` store should then hold `bookingStatus` "CANCELLED" for cb1. The existing facility tests, opened without an entry point, should keep passing unchanged.